The click-mode and write-sound checks in IPESettingManager lose the caller's lifecycle when they are called with a context that is both a ContextWrapper and a LifecycleOwner, such as an Activity. Its baseContext is usually not a LifecycleOwner, so lifecycle-aware handling silently never runs. These checks should keep using such a context directly, so lifecycle handling works when they are called from an activity.

Right now checkDoubleClickMode, checkSingleClickMode and checkWriteSoundMode each unwrap any ContextWrapper to its baseContext, one level deep, before deciding what to do. The comment in checkDoubleClickMode says the LifecycleOwner branch only runs when that unwrapped base is a LifecycleOwner. An Activity is itself a ContextWrapper, so passing an activity throws away the one object that actually owns the lifecycle. Its base is probably a ContextImpl, which is not a LifecycleOwner. So the branch is skipped exactly in the most common case.

The narrow fix is to skip unwrapping when the context is already a LifecycleOwner. Wrappers that are not owners, such as a themed ContextWrapper around an activity, still unwrap one level as before. I'd rather not switch to an unbounded unwrap loop, because it would change behaviour for other wrapper chains. The same condition goes into all three functions, and the comment is updated to say the branch runs when either the context or its base is an owner. Null stays null. A test should pass an activity-like ContextWrapper that is also a LifecycleOwner and assert that the lifecycle path is taken. It should also pass a plain wrapper around an owner and assert that the unwrap path is unchanged.